The picture click handler in the comment list wraps each `v.getId()` call in `Integer.valueOf` before comparing it to a resource id. The boxing does nothing, makes the checks harder to read, and trips static analysis. It should compare ids directly, with picture opening unchanged.

The handler splits `attachurl` on "@gwd@" into `pic`. It then compares the clicked view's id against `R.id.image`, `R.id.imagecontent1` and `R.id.imagecontent2`, and for the match it puts `pic[0]`, `pic[1]` or `pic[2]` into an intent for `PictureDisplayActivity`. Each comparison boxes `v.getId()` through `Integer.valueOf` and compares it with `==` to an int resource id. Java unboxes it again, so the result is right. The wrapper adds an allocation or cache lookup and makes a reader wonder whether reference equality is in play. Dropping the wrapper and comparing the primitive ints keeps behaviour identical, and I prefer it to restructuring into a switch, which would be a larger change than this cleanup needs.

I leave the indexing alone. A tap on a view whose index has no split part still throws, as the comment warns. Similar small cleanups go into the two web content activities at the same time. A test should check that tapping each image launches `PictureDisplayActivity` with the matching `imgurl` extra.